The participant detail "during" tab shows a live progress list and a splits list, but nothing ever reacts to the view model's progress data. While a race is running, the tab stays blank or stale. It should follow the participant's progress as updates arrive.

Right now ParticipantDetailDuringFragment binds FragmentParticipantDetailSplitsBinding and attaches the progress adapter and the splits adapter to their recyclers. It never subscribes to viewModel.progress, so the progress data loads with nowhere to go. Other fragments handle the same job through a shared FragmentObserver. It takes the fragment plus an integer id and routes onChanged to a per-fragment handler. The race list, following, search and detail sheets are being wired the same way. I'm using FragmentObserver(this, 11) here for consistency and not adding an inline lambda, so dispatch for this fragment stays in one place.

I observe with viewLifecycleOwner so a recreated view doesn't leak or double-subscribe. The handler for id 11 is defined elsewhere and still needs a look: it must feed the progress adapter and probably the splits adapter too. A test should check that an emission on progress reaches the adapters after the view is created, and that nothing is delivered once the view is destroyed.